The WeChat Pay result receiver listens for a broadcast contract that nothing sends anymore. Payment results now go out under a shared, provider-neutral action. The outcome now travels in a "status" extra named after the payment status values, with error details in "error_code" and "error_msg". Because of the mismatch, the purchase flow never learns whether a payment succeeded, was cancelled, or failed. The receiver should follow the current contract so that all three outcomes reach the caller again.

Right now `registerPaymentResultFlow` registers a non-exported receiver for "com.galnevex.dalravex.ACTION_WECHAT_PAY_RESULT". It reads a "result" extra and matches the literal strings "success", "cancel" and "fail". On failure it pulls "errCode" and "errStr". The sender side is probably being moved to a generic "com.galnevex.dalravex.ACTION_PAYMENT_RESULT" broadcast that puts the enum name of `PaymentStatus` under "status", and that renames the error extras. If so, this receiver never matches and the flow stays silent. I'll switch the filter action and the extra keys. I'll also compare against `PaymentStatus.SUCCESS.name`, `CANCELLED.name` and `FAILURE.name` rather than retyping string literals, so both ends share one source of truth for the values. Keeping the mapping onto `ShareResult.Success`, `Cancelled` and `Failed(message, code)` means callers stay unchanged.

The fallbacks stay as they are: -1 when the error code is missing, and "未知错误" when the message is missing. An unrecognised or missing status still falls through to no emission. I still need to check that every broadcaster, probably the WeChat entry activity and any other payment callback, now uses the same action and keys. A stale sender would reproduce the same silent failure. A test should send each of the three statuses on the new action and check the emitted `ShareResult`, including the default code and message when the error extras are absent. It should also confirm that an unknown status emits nothing.